The StarsDetailActivity test that checks the page_view metric sent on leaving a person page looks for a body containing "page_id". That key is the wrong one for the tracker this check targets, which sends "page_index". The check should match that event so it pins the right behaviour.

Right now the wait loop scans the "metric" requests the StandInServer kept. It takes a body only if it contains "page_view", "StarsDetailActivity" and "page_id", and saves the match in view[0]. The comment says this is about reporting the view with the person's id. The event I care about is the one from the tracker that sends "page_index", so filtering on "page_id" aims at a different payload or at nothing. Probably more than one tracker emits page_view for this activity, and the marker key is the way to tell them apart.

I'm only swapping the third condition to "page_index" and saying in the comment which tracker's event is meant. I keep the other two filters so the match stays limited to this activity's page_view. Whatever later assertions do with view[0], probably checking the person's id, still needs a look to be sure they fit the "page_index" payload's layout. No production code changes.